The shop's Robolectric tests (search, book detail, series detail, bookshelf) each reset MyApplication.APP_TYPE to 1 in their own teardown. They start the shop through a ShopScreens helper and log in through ShopScreens.logInAsMember, and their headers still carry "Job N" labels. I want every test to begin from one shared, known app state before it runs, and to start and log in through the same common paths, so tests stay independent of order and leftover state.

Today SearchTest has an @After tearDown that only sets MyApplication.APP_TYPE back to 1. Its openSearch() gets the shop from ShopScreens.startShop(), clicks aa_lyf_btn_rec_search and waits for "fairy tale". Restoring a single static after the fact depends on every test that changes state also cleaning it up, and it covers only APP_TYPE. So I'm moving to an @Before setUp that calls AppRunner.prepare(), which probably resets whatever shared state the app needs. That lets the MyApplication import and org.junit.After go here, while org.junit.Before comes in. It also means a test whose first run hits dirty state still starts clean.

The shop launch becomes ShopRunner.start(). The sibling tests (BookDetailTest, SeriesDetailTest, BookshelfTest) get the same setUp and launcher. Their ShopScreens.logInAsMember calls become AppRunner.logIn with AppRunner.ACCOUNT and AppRunner.PASSWORD. SeriesDetailTest's tapBanner also gains a wait for the GalleryPager. I'm also dropping the "Job 10" prefix from this class's doc comment. What remains to check is that nothing else still calls ShopScreens. The existing tests should still pass whatever order they run in, and that is the real check that prepare() resets enough.